The card background logic no longer lines up with the venue palette, background cache and venue cache code it depends on, which have been reorganised. It still calls their old entry points and cannot build. It needs to use the current ones and keep choosing, overriding and prefetching backgrounds exactly as before, so that wallet cards keep their themes.

Today `cardBackground` picks artwork in three steps. With a venue context it uses `VenuePalettes.alternateThemeForVenue`. With a legacy card it asks `CardScreens.artworkFor` and falls back to `venueBackgroundState.value` when that returns null. Otherwise it keeps the current state value. A remote `cardBackgroundAbsoluteUrl` then overrides the choice through `CardBackgroundCache.load`. For the other cards in the venue context, it launches `VenueCache.refreshVenue` only when `VenueCache.venues` has no entry for that venue and `VenueCache.inFlight` has no job for it. `CardScreens` is being reshaped into wallet row and screen helpers, and the palette lookup probably belongs with `VenuePalettes`. The cache members also appear to have new names, so these call sites point at things that are going away.

I'll point each call at the current API rather than keep forwarding aliases in `CardScreens`, which would leave two paths to the same lookup. I need to check three things. The palette lookup must still return a nullable value so the elvis fallback keeps working. The cache's `compute` must yield the same type the state holds. The venue-state map and refresh-job map must keep the same keying by venue id. A test should pin down that a legacy card with no palette falls back to the state value, that a remote URL always wins, and that no refresh launches for a venue that is already cached or already being refreshed.